The DAO layer carries small redundancies that static analysis flags and that make the code noisier than it needs to be. One example is a boolean computed through a ternary that yields true or false. The wanted outcome is simpler code that behaves exactly as before.

In ToDoDaoImpl.getToDos, isSingleBoard is built as a ternary on the condition "boardIds != null && boardIds.size() == 1", mapping true to true and false to false. The ternary adds nothing: the condition is already a boolean. Assigning the expression directly keeps the same value and the same short-circuit that guards against a null boardIds. So the choice between getBoardToDosSelectSQL and getToDosSelectSQL is unchanged. I am keeping the final modifier and the name, since later code reads isSingleBoard.

This belongs to a wider cleanup of the DAO classes. Locals that are assigned and then returned right away get returned inline, in NodeMetaDaoImpl, MemberManagementDaoImpl, MemberProfileDaoImpl and NodeDaoImpl. TagsDaoImpl gets a needless String.valueOf dropped around a String that is already non-null. None of these should change behaviour. Existing tests of getToDos should still pass for a null list, a single id and several ids. A test that pins which SQL variant is chosen for one id versus several would confirm nothing moved.